In the upcoming fixtures list, a row for a match with status "1" can show a stale "live" or "FT" label. This happens when the live map has no entry for that match, or has an unexpected status. The label left over from the recycled row stays visible, so users see the wrong match state. Both labels should be hidden unless the live data says otherwise.

In the branch where the fixture's getMatchStatus() equals "1", the adapter looks up PlayerDetailDataAccess.getInstance().hmapLive by MatchId. If the entry's Status is "1" it shows the live label, and if it is "2" it shows full time. When the entry is missing or has another status, nothing touches holder.txt_live or holder.txt_ft. The comment even says so. Because the holder is reused across rows, a label made visible for an earlier match stays visible here. That is the bug.

The simplest fix is to reset both labels to GONE at the top of this branch, before the lookup, and then let the existing status checks turn one back on. I prefer this to adding else-branches for every path, because the reset covers the null case and unknown statuses in one place. I also update the comment to state the new behaviour. Other branches of the outer if probably need their own check for the same recycling problem. A test should bind a row with live status "1", then rebind the same holder with no map entry, and check that both labels are GONE.